In first person, the local player's own alien body is still drawn, and it gets in the way of the view. It should be hidden in first person and drawn only from an outside view, as vanilla does with the player model. Render tests that expect the full body in a frame must still pass once this is fixed.

Right now the body renderer draws the local player's alien form no matter which view the camera uses. FirstPersonTest shows this: a first-person frame has both a third-person arm pose and the first-person hands, and the glow count is body plus arms. The renderer should skip the local player's body in first person and still draw it for other players and in third person. I'm not adding a flag of my own for this. The game's point-of-view setting already says which view is active, so I'll read that. The game starts in first person, which means every test that counts body quads, draws the worn Omnitrix, or finds the rock texture will now see nothing.

For those tests I'll add a TestGame helper that sets the view, much as F5 cycles it, and switch them to third-person-back. In ItemRenderTest that happens right after start. FirstPersonTest needs a separate third-person frame before it checks the raised-arm pose. A new test should check that the Heatblast body type is missing in first person and present again in third person.